Several GameCanvas field names say something other than what the fields hold. The SaveGame instance is called optionStore, the two team-member indices are turnCount and turnCounter, and a number of images carry misleading names. The fields should be renamed to match their meaning so the canvas and its tests are easier to read and maintain.

The canvas keeps its SaveGame in a field called optionStore. That object does much more than store options. It syncs high scores, teams and the player name, runs updateGame and draws the HUD and the high-score table. The name turnCount is just as misleading. Together with turnCounter it picks which team member is at the table: entryNames[turnCount << 1] for the first side and memberNames[pairIndices[1] + turnCounter] for the second. Neither field counts turns. I am renaming them to saveGame, firstSideMember and secondSideMember, and giving images such as iconImage, panelImage and preloadImg names that match what they show.

This is a pure rename, so nothing should behave differently. The risk is a reference I miss somewhere. Every use needs updating: GameCanvas itself, ScreenRenderer's update, HUD, high-score, options, sideName and name-entry paths, and the tests in MenusTest, ProgressTest and TeamsTest. In MenusTest, that covers syncTeams and the writes to scores and playerNames. The compiler will catch any missed reference. The existing tests should pass unchanged apart from the new names.